The navigation route class ServiceItemEditRoute, like its sibling routes (TempEditRoute, ServiceEditRoute, TempsRoute and others), is wired to helper types with unclear names in an `unnamed` package, and to methods with one-letter names. Those calls do not match the kotlinx.serialization API the rest of the file already imports. One check also never learns which field it is deciding about. The route's serializer should go through the real kotlinx.serialization types and calls, with the same wire format and the same behaviour, so the routes compile against the library and stay readable.

Today ServiceItemEditRoute carries a `$serializer` with two elements: vehicleId, which is required, and id, which is optional. Equality goes through `EncoderSupport.areEqual`. The descriptor registers names through `serialDescriptor.l(...)`. Decoding opens the structure with `decoder.a`, loops on `k` for element indices, reads with `g` and `p`, and closes with `n`. Encoding gets an `EncoderSupport` back from `encoder.a`. The class is annotated `@Serializable2` and the serializer `@GeneratedApi`. None of these names say what they do. They also sit beside real imports of `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`, so the file mixes two vocabularies for the same job.

The cause is that the helpers were never mapped onto the library. The mapping itself reads off the call sites. `l(name, optional)` is `addElement`. `a` on a decoder is `beginStructure`, `k` is `decodeElementIndex`, `g` is `decodeStringElement`, `p` is `decodeNullableSerializableElement`, and `n` is `endStructure`. On the encoding side `a` becomes `beginStructure` returning a `CompositeEncoder`. `EncoderSupport.nullable` is `BuiltinSerializersKt.getNullable`, `areEqual` is `Intrinsics.areEqual`, `MissingFieldChecks` is `PluginExceptionsKt.throwMissingFieldException`, and the empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. One call is a real bug rather than a rename. `shouldEncodeElementDefault(descriptor1)` has no element index, but the library method takes one, so I pass 1 for id.

I could instead keep the `unnamed` layer and just give it better names. That would still leave a parallel copy of library behaviour to maintain in every route. Pointing straight at kotlinx.serialization removes that layer, so I go to the library directly. `StringSerializer` stays imported from `unnamed`, now read through `INSTANCE`, and the unknown-index path moves to `Check.throwUnknownField`. Whether `StringSerializer.INSTANCE` and `Check` actually exist with those shapes still needs a look. The `$serializer` annotation becomes `@Deprecated`.

Behaviour has to stay exactly as it is, so the edge cases matter. If only id arrives, `seen` is 2 and `seen & 1` is 0, so the missing-field exception fires and no object is returned. Any index other than -1, 0 or 1 throws and returns null. A repeated index 1 passes the previously read id back into the decode call. A null id is skipped on output unless the encoder asks for defaults for element 1, and on input a clear bit 2 leaves id null. Element order and the serial name "com.raldevex.ridectrl.ui.nav.ServiceItemEditRoute" stay as they are.

The same conversion applies to the other route classes, which follow the same pattern: TempEditRoute, ServiceEditRoute with its third itemId element, TempsRoute with only vehicleId, and probably more. Each one needs the same imports and call mapping, including the index argument on `shouldEncodeElementDefault` wherever a nullable field is written. Anything else that still imports `EncoderSupport`, `GeneratedApi` or `Serializable2` should probably be checked, so those types can go once nothing uses them.

A test should round-trip ServiceItemEditRoute through a format twice: once with id null and once with id set, checking that vehicleId and id come back intact. It should show that a null id is omitted by default and emitted when the format encodes defaults. It should also check that input missing vehicleId fails with a missing-field error, and that two routes with equal vehicleId and both ids null compare equal.